In the sign-in record calendar, a day cell that was once bound as an empty leading blank stays hidden when the list reuses it for a real date. After scrolling, days can go missing from the month grid. Every dated cell should show its number and background, whatever the cell showed before, so the record calendar stays complete and readable.

In TypedItemProvider, the day-cell branches for types 0, 1 and 2 set tvDayBg and tvDay to GONE when bean.getData() is empty, then set the text. Nothing ever sets them back to VISIBLE. A holder first bound to a blank padding cell and later rebound to an actual day keeps both views GONE, even though the text becomes correct. I'll add an else branch in each of the three blocks that makes both views VISIBLE. I prefer that to a blanket reset before the check because it keeps each state explicit where it is decided. The type 3 branch has the same kind of leak: an unrecorded row keeps the previous cover. So I'll reset imgBook to ic_cover there as well.

The test in NoteTabTest should drive recycling directly and not rely on scrolling. It finds a month whose first day does not fall in column 0, moving forward a month while (DAY_OF_WEEK + 5) % 7 is 0, which is probably the Monday-first offset. That way position 0 is a blank. It then creates one holder from that month's listDay adapter, binds it to 0, rebinds it to the first day's position, and asserts that tvDay reads "1" and is VISIBLE.